The Kuaishou splash loader has several faults. When the Kuaishou load manager is unavailable during a parallel load, nothing is reported, so the dispatcher never learns the source failed and can wait forever. A null activity crashes the show path. Click and show reports send the session id in the slot where the third-party position id belongs. The cached-ad path sends a bogus show report and emits its event before the load pair. Reports should be accurate and correctly ordered, and a parallel load that cannot start should count as a failure.

When `KsAdSDK.getLoadManager()` returns null, the loader currently calls `loadStrategy.onLoadFailed()` only for a non-parallel request. A parallel request just returns. The comment says outright that it does not count toward the failure threshold. So if every parallel source bails out this way, nobody ever tells the strategy that the whole round failed. The fix I want is for the parallel branch to count itself as a finished attempt. It should bump `AdDispatcher.rewardShowCount`, and once that count reaches or passes `AdDispatcher.rewardLoadCount`, it should call `onLoadFailed()`. The non-parallel branch stays as it is.

I am reusing the counters the dispatcher already exposes rather than inventing a splash-specific pair. It is unclear why they carry "reward" in their names. I should check how the other parallel loaders and the dispatcher reset and compare them, so this branch uses them the same way. The non-parallel branch guards `loadStrategy` against null, but my parallel branch calls it directly. I need to confirm that a parallel request always arrives with a strategy set.

`showSplashAd` takes an `Activity` and goes on to build the splash view with it. If the weak reference has already been cleared, the activity is null and the view build fails. The simplest fix is an early return at the top of the method, before `loadEndTime` is measured or any listener is wired up. A finishing or destroyed host has nowhere to show the ad anyway, so skipping silently is reasonable. I could also report a failure there. But nothing in this method reports failures today, and I don't want to send a second failure for a load that may already have been counted.

The click event (7, 3, 2) and the show event (7, 1, 0) both pass `sessionId` twice, once as the fifth argument and once as the seventh. The fifth position should be the third-party position id, so I'll pass `thirdPosId` there and leave `sessionId` in its own slot. Their other arguments (`adData`, `adConfig`, `sourceName`, `appId`, `adSourceCode`, `placementId`) stay as they are.

The cached-ad reporting block currently does three things in order. It sends event (7, 0, 0) first. It then sends a `reportLoad(1, …)` that uses `loadStartTime` as both the time and the duration and pulls `AdDispatcher.expressTracker`, not this slot's config; its own comment admits that. Only after all that does it send the start/end load pair. That spurious show report gives the backend a duration that is really a timestamp, so I'll drop it rather than try to patch its fields. The real load pair is the record the cached ad needs. I'll move the (7, 0, 0) event to after that pair so the load always precedes the event, and correct the comment that claims the pair comes after the show.

For tests, I want a parallel load with a null load manager to increment `rewardShowCount`. It should call `onLoadFailed()` only once the count reaches `rewardLoadCount`, and not before. A non-parallel load should still fail immediately. `showSplashAd` with a null activity should return without touching the ad object. The click and show reports should carry `thirdPosId` in the fifth argument. The cached path should emit exactly two `reportLoad` calls, with types 0 and then 1, followed by a single (7, 0, 0) event, and no load report whose duration equals `loadStartTime`.